Each time a stream source is chosen in the player, another observer is attached to the stream data, and the previous ones are never removed. After switching sources several times, one stream update triggers the handler once for every earlier selection. Each update should be handled exactly once, however often the user switches sources.

In PlayerSourceClickListener, this branch builds a request. It subscribes a LambdaObserver that reports into streamLiveData and adds that observer to disposables. It then calls easyPlexMainPlayer.playerViewModel.streamLiveData.observe(easyPlexMainPlayer, new a_2(easyPlexMainPlayer, 10)). Every click registers a new observer against the same lifecycle owner and the same LiveData. Because that owner stays alive for the whole player session, none of them are dropped. The stacked observers probably reload or reconfigure playback several times when one value arrives.

The simplest fix is to call streamLiveData.removeObservers(easyPlexMainPlayer) just before observing. That clears whatever this owner has already attached, so at most one handler stays active. The trade-off is that it would also remove any other observer this activity has placed on streamLiveData. I still need to check whether something else relies on one. Keeping a field reference to the observer would be more targeted, but the handler is created inline, so clearing by owner is less intrusive. A test should select sources repeatedly, post one stream value, and assert that the handler runs once.